The `run` dispatcher in class `d_2` is cluttered in ways that hide what each branch does. It carries casts that restate types the fields probably already have, locals that are assigned and never read, aliases that re-read the same loader several times, and imports that only serve that clutter. `DebugTraces.events` is a static map that nothing appears to use. I want this cleaned up so each branch reads plainly and the dead state is gone, with no change in behaviour. The messages, channel names, notification order and loader wiring must stay exactly as they are.

The `run` method switches on `a` and casts `b` to whatever each branch needs. Several branches do more than that. Case 0 casts `lazyAggregator` to `LazyEvaluator` before calling `a()`. The rate-limiter branch casts `limiter.d` to a `CopyOnWriteArrayList` of `m_2` just to iterate it. The pigeon removal branch casts the result of `InstanceManagerApi.codec.getValue()` to `ChannelCodec`. In the sequence-loader branch, `advancer.loader` is read into two separate locals, `current` and `listener`, alongside an existing `loader`. The watchdog branch declares `events` from `DebugTraces.events` and `locale` as `Locale.US`, and neither is ever read. The message there is built by plain string concatenation.

None of this is wrong, but it obscures what each branch does and keeps imports alive only for these leftovers. Before dropping each cast I need to confirm the declared types. `lazyAggregator` should already be typed as something with `a()`. `limiter.d` should be iterable as `m_2`. `codec.getValue()` should already yield a `ChannelCodec`. If any of those is a raw or wider type, the compiler will tell me and that cast stays. I am keeping the comment about the copy-on-write list, since it describes the field and not the cast, and I should check that `d` is still declared that way.

The sequence-loader branch needs the most care. I am replacing `current` and `listener` with the existing `loader`. That is only correct if `loader` holds the same object as `advancer.loader` at that point and nothing reassigns `advancer.loader` between the reads. The surrounding code already increments `loader.loopCount` and indexes with `loader.currentIndex`, so they are probably the same, but I want to verify where `loader` is bound. After the change, `createLoader` still receives the loader itself as the listener, along with its `loaderOptions`. The start call still goes through `advancer.loader.currentLoader`, so it should see the loader it just created. I am deliberately not collapsing that last read, to keep the edit minimal.

Once the watchdog's `events` local is gone, `DebugTraces.events` probably has no readers left. I will search the project to be sure, then delete the field and its `LinkedHashMap` import, leaving `DebugTraces` empty. The empty `synchronized (DebugTraces.class)` block and the abort message stay as they are. The imports for `LazyEvaluator`, `LinkedHashMap`, `Locale` and `CopyOnWriteArrayList` go from this file. `ArrayList`, `Map` and `Objects` are still used.

Tests should pin down behaviour rather than the edit itself. For the watchdog, a `maxDelayMs` of 10000 should still produce the abort text with "in the last 10000 milliseconds" and the "Tracing disabled" suffix. For the rate limiter, every registered observer should get `onRateLimitChanged` with that limiter. For the sequence loader, the factory should be called with the current item, the thread's looper, and the loader as both listener and options source. Without a looper, it should still fall into the `RuntimeException` handler. For the removal path, a `RemovalReply` should go out on the same `removeStrongReference` channel name using the shared codec. For case 0, the backward walk over `activities` should still remove entries correctly.